Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, for example to ViewPager, Button or TextView. These casts are now redundant noise that the IDE flags. We want them gone, with no change in behaviour.

In QuizzActivity.bindActivity, mViewPager, btnBack, titre and layoutAvancement are each assigned with an explicit cast on findViewById. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I will drop them and let inference do the work. I won't convert the fields to local variables or add a view-binding library, because that is a larger refactor than this cleanup needs.

The same pattern appears in DetailPOIActivity, DetailItiActivity, ItinerairesFragment, LieuxFragment and CommercantActivity, so I will sweep those too. That covers view.findViewById calls in fragments and the Snackbar text lookup. In DetailItiActivity, listePoiMarker.get probably already returns Marker, so that cast can go as well. Inference cannot catch a wrong target type at compile time any better than the cast did, and the runtime failure is the same. No new test is needed; I only need to check that the project compiles and the screens still bind their views.